In the filter screen's result list, the poles and current columns pass through an int cast before display, so a fractional current is cut down. The list should show each model's poles and current exactly as the model holds them, matching the search and docs screens.

Right now the adapter's getView fills the poles cell with ""+(int)modello.poli. When modello.corrente is non-zero, it fills the current cell with ""+(int)modello.corrente, and otherwise leaves it empty. The cast truncates. If these fields hold fractional values, the list misreports them, and the text no longer matches the current spinner entries, which the search screen is moving to build from ""+mod.corrente. I want both cells to use the plain string form of the field, the same form the docs screen and the spinner use.

I could route them through the DecimalFormat used for the power cells instead. But then the current text would stop matching the spinner strings, so plain concatenation is the better fit. I still need to check the declared types of poli and corrente. If they are floating point, whole values will now print as "4.0". If they are integral, the cast was only redundant. The zero-current branch stays as it is. A test should pin a fractional current, a zero current giving an empty cell, and poles text that agrees with the docs list.